When I pick a song from the music library in the video editor, the result is not right. I have to tap the new clip before I can trim it, even though I just picked it. After I cut the song and change its volume and fades, the preview should play it once, starting from the cut point and at the chosen volume. The saved project should keep the same cut, volume and fades. Right now the picked song does not behave like the other timeline audio.

When music finishes loading, `VideoEditPresenter` builds the new clip as a plain `new AudioClip(null)`. It then sets the path, the start time taken from `getPlaybackPosition()` and the duration. The rest of the audio flow works with `TimelineClip`. The test helper `pickMusic` returns one. The trim, volume and fade panel edits one. The project snapshot parses `mClips` back as `TimelineClip`. Probably, because the presenter creates the base type, the track manager does not treat the new song as a normal timeline clip. It is not selected when added, and the player may not build its track from the edited cut and volume, or may build more than one.

The smallest fix is to create the right type where the clip is born: `new TimelineClip(null)`. The local variable can stay declared as `AudioClip`, because the calls that follow still compile against it, which suggests `TimelineClip` is a subclass. The other option is to convert or copy a plain `AudioClip` later, in the manager or the player. That leaves two kinds of clip moving through the same lists and keeps the mismatch alive. I still need to check that nothing downstream relies on seeing the base type, and that selecting the new clip really happens once its type is right.

The `trimVolumeAndFade` test should stop tapping the clip. Instead it asserts that `AudioClipManager.getSelectedIndex()` is 0 right after picking. After the edits, it should read the preview player's mixed tracks through reflection on the shadow player. It then checks three things: there is exactly one track, its `startTime` equals `getCutStart()`, and its `volume` equals the clip's volume. This pins down both duplicate playback and stale settings. The existing checks on the saved snapshot stay as they are.